The Dagger factories, including the web app commands handler provider, depend on an unclear helper from an unrelated ads package for their null check on @Provides results. They should use Dagger's own provides-null check so the factories stand alone and read clearly.

Right now provideWebAppCommandsHandler asks the module for a WebAppCommandsHandler, passes it to cz0.e, and then returns it. The point is to reject a null coming out of the module. But cz0 comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. That ties generated DI code to an internal ads class. Dagger already ships Preconditions.checkNotNullFromProvides, which is made for exactly this check, so I'll import that from dagger.internal and call it in place of cz0.e. I'll also drop the cz0 import.

The same pattern shows up across many factories, like the web app API, scheduler, Moshi, ad unit and OkHttpClient providers. They all need the same swap. Doc comments that mention cz0.e also need rewording. The factories that skip the check on purpose keep skipping it: the ones returning primitives, and the few that return the module value directly. A test should pin down that a module returning null makes the factory throw, and that a non-null handler comes back unchanged.